The click handler and the activity-result handler in the work order detail screen use throwaway local names: numbered bean variables for the semi-finished quality and after-process items, a generic name for the tag id on the finish and start-check buttons, and three differently abbreviated id variables in the result branches that all hold the same thing. The names do not say what they hold, and the inconsistency makes the branches harder to compare. I want these locals to have clear, consistent names, with the screen behaving exactly as it does today.

In `onClick`, the `finish_finish` and `start_check` cases read an int work order id from the view's tag into locals called `finish` and `check`, then call `updateWorkOrderStatus` with (6, 2) and (4, 1). The `change_check` and `exchange_after` cases cast the tag to a `SemiFinishedQualityBean.DetailDtosBean` or an `AfterTheProcessBean.DetailDtosBean`, named `item1` and `item2`. Each case puts the bean's id under "objId", a type of 2 or 3, and the bean itself under "item", then starts `UpNumberActivity` with request code 0x777 or 0x888.

Nothing here is broken. The names just carry no meaning. `finish` and `check` read like flags, not ids. `item1` and `item2` only say which one came first. I'll rename them to `finishFinishId`, `startCheckId`, `semiItem` and `afterItem`, so each local names both what it holds and which button it came from. The casts, extras, type values and request codes stay the same.

The result handler has three branches: semi-finished quality done, finish quantity, and after-process done. Each one reads `good` and `noGood` from the returned intent, then reads "objId" into its own local: `idCut`, `idWan` and `idZhi`. It passes that into `updateWorkOrderStatus` with (4, 2), (6, 6) or (5, 2), and the two counts go into different argument slots per branch. The three locals mean the same thing under three different abbreviations. The branches already share `goodNum` and `notGoodNum` instead of declaring their own, so the cleanest move is to have them share an `id` variable the same way. I prefer that to inventing three more descriptive names, because it makes the branches line up and shows that only the status codes and argument slots differ.

The one real risk is where `id` is declared. It has to already be in scope in that method. I still need to check whether it is a local declared earlier in `onActivityResult` or a field of the activity. If it is a local, reusing it is purely cosmetic. If it is a field, these branches will now overwrite it with the returned "objId". That could change behaviour wherever else the field is read, for example when the detail reloads. I need to confirm this before relying on the reuse. If it turns out to be a field that other code depends on, I should declare a method-local instead.

No other file needs to change. The extras keys, request codes and call signatures stay as they are, so `UpNumberActivity` and `updateWorkOrderStatus` are unaffected. Inside the switch, the new names must not clash with anything else declared in the same switch scope, since Java cases share one block.

A test should pin down that behaviour is unchanged. Each button should still pass the tag's id, or the bean's id and the bean itself, with the same type and request code. Each result code should still call `updateWorkOrderStatus` with the id from "objId", the same status pair, and the good and not-good counts in the same argument positions as now. If `id` is a field, the test should also check that nothing else reading it is disturbed after a result comes back.